The attendance policy screen no longer builds against the current view models. It reads the editor's saved state through a field that is no longer accessible. It asks for selected designation IDs through a getter that no longer exists. It assigns the view model's toggle and verification-method state holders, and its day rows, without the types the compiler now needs. I want the screen to compile again with unchanged behaviour: the exit confirmation, the optional designations picker, the settings toggles and the per-day cards should all work as before. A stale comment that names the wrong getter should also be corrected.

The screen talks to its view models in four spots that no longer line up with them. The exit-confirmation check reads `editorViewModel.saved` directly. The rule it implements is to skip the confirmation once the policy is saved, or while both name and description are blank. The designations picker calls `vm.getSelectedDesignationIds()`. The settings composable stores `breakTrackingEnabled`, `earlyCheckInRestricted`, `retryLimitEnabled` and `verificationMethod` straight into `MutableState` locals. The review section iterates `viewModel.getDayRows()` as `DayRow` elements. Each of these is probably a compile error, because the view models expose these members differently now.

For the saved flag I switch to the `isSaved()` accessor rather than widening the field's visibility. The boolean logic around it, including the `yh.i_2.G` checks on name and description, stays exactly as it is. For the state holders and the day list I add explicit casts. The comment above those locals says they are read once and reused so that reading their values triggers recomposition, and I want to keep that pattern. Rewriting those members' declared types in the view model would be a larger change than this needs. The casts assume the objects really are `MutableState` instances and a list of `DayRow`. I still need to confirm that in the view model, because a wrong assumption would only fail at runtime.

The designations picker is the part I am least sure about. The replacement getter on the view model is `getSelectedEmployees()`. It probably backs the same selection set that the toggle callback below mutates. I still need to check that it returns the designation selection and not an employee list. If it does not, the picker would show the wrong items as selected. I also fix the loop comment, which says `getDaySchedules` where the code uses `getDayRows`. The behaviour described there stays the same: an empty list draws no cards, and the surrounding grid and note still render.

No other files need to change if the view model already has these members. A test should pin down that leaving is unconfirmed after a save and when both fields are blank, and confirmed otherwise. It should also check that toggling a designation updates the picker's selected set. Finally, each day row should render exactly one card, in order.